Several local variables in the image picking code have names that don't say what they hold. The per-axis scale factors in the screen-fitting bitmap scaling are called `a` and `b`. The resize ratios in the sample-size calculation are called `halfHeight` and `halfWidth`, even though nothing is halved. The read count in the URI copy loop is called `retBits`, though it counts bytes. Readers have to work out what each one means. The names should describe their values. Behaviour must stay exactly the same.

When the sample size is 1 and the bitmap is larger than the screen in both dimensions, the image picker divides the screen width by the bitmap width and the screen height by the bitmap height. It then calls postScale with those two values before any rotation. They are scale factors along x and y, so scaleX and scaleY fit. In the sample-size calculation, each value is the origin dimension divided by the target, rounded, and the smaller one becomes inSampleSize. The name "half" wrongly suggests a division by two, which is the usual Android pattern, and that could lead someone to "fix" the math. Calling them heightRatio and widthRatio matches what is computed and what the "smaller resize proportion" comment says. In the stream copy, the value returned by read is a byte count, not bits. bytesRead is clearer, and the comment that explains the partial last chunk should use the same name.

This is only renaming. I keep every expression, the order of postScale before rotation, the ternary that picks the smaller ratio, the 1024-byte buffer, and the try-with-resources unchanged. I don't rewrite the ternary as Math.min or restructure the loop, so behaviour can't change by accident. All five variables are local, so no callers are affected. Matching renames in other adapters and utilities go alongside this.

Existing tests, if any, should pass unchanged. A useful check would pin down that inSampleSize is the smaller rounded ratio and is 1 when neither dimension exceeds its target.